The rewarded-video flow on this icon-guessing screen is unfair. Opening the video dialog uses up one of today's reward videos even if the player backs out, and the bonus hint arrives whenever the ad closes, even if it was skipped. Once a load fails, the screen keeps saying "Video not available" and never tries again. Hints and the ad allowance are lost when the activity is recreated, for example on rotation. Tapping the answer field wipes whatever the player has typed. The blank patterns for Tomb Raider: Legend and Roller Coaster Tycoon have the wrong letter counts. Sounds and ads are never cleaned up.

Right now watchrewardvideo builds the video dialog and then decrements newallowedAds straight away. The allowance is charged for just opening the dialog. onRewarded is empty, and onRewardedVideoAdClosed does the real work: it requests a new ad, adds a hint, sets hint_new, updates hintButton, shows the "You earned 1 bonus hint!" toast and dismisses the dialog. Because the close callback fires however the video ended, a skipped video still pays out, and a dialog the player cancels still costs an allowance.

I'll move the reward and the decrement into onRewarded. That callback only fires for a video watched through, so the player pays exactly when they are paid. onRewardedVideoAdClosed keeps the reload and the dismiss, since a shown rewarded ad can't be shown again. Keeping the decrement in watchrewardvideo and only moving the hint would still charge for a cancelled dialog, so that option is out. When videoFail is set, the branch only shows a toast. Nothing else requests an ad except onCreate and the close callback, so one failed load sticks until the screen is reopened. I'll call loadRewardedVideoAd there before the toast, so the next tap has a chance to work. I also need to update the doc comments on watchrewardvideo, loadRewardedVideoAd and onRewardedVideoAdClosed so they describe the new behaviour.

On recreation, onCreate reads hint and newallowedAds from the intent, which still holds the values from the first launch. Anything earned or spent on this screen is lost. I'll save newallowedAds, hint, hint_new and hint_used in onSaveInstanceState. In onCreate I'll read them back after the intent values, so a saved state overrides the intent. The comment near getPreferences needs to mention the saved state.

For cleanup, I'll add onDestroy. It dismisses video_dialog if it exists, destroys mRewardedVideoAd and mAdView, and releases soundCorrect and soundWrong behind null checks. onCreate will also release the players before creating new ones. That only works if the fields are non-null at that point, so their declarations still need a look.

In setCursorEditText, the click listener clears both text and hint on every tap, which erases typed input. I'll clear only while the text still equals the hint pattern. I'll also add a focus-change listener that clears the text under the same condition. The first tap on an unfocused field often just gives it focus, and focus can also arrive by other means. The focus path leaves the hint in place so the pattern still shows as a placeholder. The pattern strings are wrong too. "legend" has six letters but the Tomb Raider pattern has seven blanks for it, and "roller" has six letters but the pattern has four. Each string appears in several places (the switch in onCreate and the later reset branches), so every copy has to change.

Tests should check several things. A skipped video leaves hint and newallowedAds unchanged, and a completed one adds exactly one hint and uses one allowance. Tapping the video button after a failed load requests another ad. Rotating keeps the hint count and the remaining ads. Tapping the field after typing keeps the text. The two patterns match "tomb raider legend" and "roller coaster tycoon" word by word.